Taking a Red power ring off through the lantern menu's ring slot treats a creative-mode player like anyone else: the first try only warns, and a repeat stops the heart. Builders and testers in creative or spectator mode should get the ring off at the first try, with no warning and no death. The superhero landing's recent-soar check should also use a steady clock.

When a Red ring is being removed, or swapped for something that is not Red, and `redRemovalSafe(player)` is false, the current code applies the heart rule: it warns if the last warning in `HEART_WARNED` is more than 100 game ticks old, and otherwise stops the heart. Nothing checks the game mode. I'll add `!player.isCreative() && !player.isSpectator()` to that same condition. The removal then goes ahead as it would when `redRemovalSafe` is true, and the warning map is never touched. I'd rather do that than fold the check into `redRemovalSafe`, because that method may be used for other things and I haven't checked where. A test should switch to creative, wear the Red ring, send the ring-slot action once, and assert that the ring is off, the player is alive, and the carried stack is the Red ring.

In the same area, `LAST_SOAR` is stamped with `player.tickCount` and compared against `tickCount` in `land`, using a 10-tick window. `tickCount` is per entity and probably restarts when the player entity is recreated, so a stale stamp could line up wrongly. I'll use `(int) player.level().getGameTime()` at both ends so they share one clock. The `% 20` award cadence can stay on `tickCount`.